The carousel debug decoration extends an opaquely named base class and overrides a one-letter method `b`. Nobody can tell what it hooks into or when it draws. It should plainly be a RecyclerView item decoration that draws its keyline overlay on top of the items, so readers and the framework agree on its contract.

CarouselDebugDecoration currently extends n0_2 and overrides b(Canvas, RecyclerView). From the body, which draws one line per keyline over the carousel, that base is probably the RecyclerView item-decoration type and b is probably its draw-over hook. Nothing in the names says so, and the signature lacks the State parameter. I want to extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That makes the lifecycle explicit, and @Override checks it against the real framework method. I also drop the n0_2 import.

I choose onDrawOver rather than onDraw because the lines are a debug overlay. They belong above the item views, which is presumably what the old hook did. The body stays as it is. It still resets stroke width from the dimension on every draw, and it still draws nothing while keylines is the initial empty unmodifiable list. Any callers or other files that refer to n0_2 or to b still need a look. A test should attach the decoration to a RecyclerView, replace keylines, and check that the overlay draws after the children.